The accessor that returns an item's link path is named getIconResId, and the setter that writes it in SyncCache is called setName. Every caller therefore reads as if an icon resource id were used as a storage path, cache key or query argument. This makes the code hard to follow and invites mistakes, such as passing an actual icon id where a path is expected. I want the accessor and setter named for the value they handle, across all callers, with no change in behaviour.

In SyncDao, getIconResId feeds several things. It supplies the lower-cased key used for flag and task lookups while reading elements. It is the second argument when a SharePermission is built for a flagged folder. The insert path writes it into ELEMENTS_COL_LINK_PATH and derives ELEMENTS_COL_STRUCTURE_PATH from its parent. It is also the key for SyncCache.getTask on folders and the last argument in the query near the end of the class. Storing it in the link-path column shows what the value really is. The name is simply wrong, and nothing in the logic is broken because of it.

I prefer renaming the accessor to getLinkPath and updating every caller over adding a getLinkPath wrapper next to the old method. A wrapper would leave the misleading name available, and new code would keep picking it up. The same reasoning covers SyncCache's rename handling. There, setName(newPath) sits beside setItemKey and setParentId and stores a full path, so it is probably the link-path setter and should become setLinkPath. I need to confirm that before relying on it. SyncDocumentProvider, MainActivity and SyncCache all call the old names, and other callers probably exist too, so the compiler is the checklist.

Values must stay exactly the same. Lower-casing still happens through PathUtils.toLowerCasePath. The FolderItem cast still depends on isFlagged. The empty strings passed to SharePermission are unchanged. A test should insert a folder and a file, then read them back. It should check that the link-path and structure-path columns match the item's link path and its parent, that case-insensitive lookup still finds the item, and that renaming an item in SyncCache updates its link path.